When leaving the favorites screen, the clear-history dialog puts its second option on the wrong button. It shows up as a negative button when it should be the dialog's neutral choice, so it appears in the wrong place and carries the wrong meaning. Several comments near the adapter and native-ad code also use stale names. The button should be fixed and the comments brought up to date.

In FavoriteActivity's exit path, the AlertDialog gets a positive button built from ClearHistoryListener(this, 0). It then reads a string into a variable called neutralText and builds a ClearHistoryListener(this, 1) for it, but passes both to setNegativeButton. Both the variable name and the intent say this option is the neutral one. Because it is registered as negative, Android places it in the negative slot and passes BUTTON_NEGATIVE to the click listener. The fix is to call setNeutralButton with the same text and listener. I'm not reworking which strings or listener modes are used. ClearHistoryListener is keyed on its own mode value, probably not on the button constant, but I still need to check that it doesn't branch on the `which` argument before I rely on that. I also need to make sure no other negative button is set on this dialog.

The comments are stale too. One says the adapter reports back "as its AdHost", but the field is listener. Another names DialogNativeAdListener, but the object built there is an AdLoadCallback. FavoriteViewHolder has the same drift, and its comments are updated alongside this. A test should open the exit dialog and check that the option with that string shows up as BUTTON_NEUTRAL, that BUTTON_NEGATIVE is absent, and that tapping it still runs mode 1.